Robolectric tests that make files shared through the app's FileProvider fail once another test in the same JVM has already used that provider. Each test gets its own files directory, so a later test's files are not found under the provider's roots. Every test should resolve its own files, whatever ran before it.

StubBackend.start() is the common setup most screen tests call. It starts the stub server once and points the HTTP config at it, but it does nothing about state that survives between tests. androidx FileProvider caches each authority's path strategy in a static map, sCache. The first test that asks for a content URI fills that map with roots under its own files directory. Robolectric gives every later test a fresh directory, but the provider keeps handing back the old roots. So getUriForFile probably throws, or the file is not found, once a second test shares a file.

FileProvider has no public way to reset that cache. So I clear sCache by reflection at the top of start(), which runs before each test whether or not the server already exists. If the field is missing after a library upgrade, I would rather fail loudly with an IllegalStateException than silently reuse stale roots. A test should run two file-sharing flows in separate tests of one class and check that both resolve.